The signup pager adapter relies on bare literals where Android defines named values: a raw string for the layout inflater service, -2 as the item-position result, and a hex number for the intent flags after registration. They make the code hard to read and review, and people keep explaining them in comments. The sibling adapters are getting the same cleanup for raw resource IDs. I want these spelled out with the framework names, with no change in behavior.

Right now the constructor gets the inflater with `getSystemService("layout_inflater")`, and a comment explains that this is the value of `Context.LAYOUT_INFLATER_SERVICE`. `getItemPosition` returns -2, with a comment saying it is `POSITION_NONE`. The success path after registration calls `intent.addFlags(0x14008000)` with nothing explaining it. I plan to use the named constants: `Context.LAYOUT_INFLATER_SERVICE`, which needs a `Context` import, and `POSITION_NONE`, which is inherited from `PagerAdapter`. For the number I break 0x14008000 into its parts. `FLAG_ACTIVITY_NEW_TASK` is 0x10000000, `FLAG_ACTIVITY_CLEAR_TOP` is 0x04000000 and `FLAG_ACTIVITY_CLEAR_TASK` is 0x00008000. OR'd together they give exactly the same value, so replacing the number with that expression keeps the behavior. I shorten the comment in `getItemPosition` so it keeps explaining why every page is recreated and drops the note about what -2 means.

The other adapters are swapping raw drawable and layout IDs for `R.drawable`/`R.layout` references. That fixes a real fragility, because those IDs can move between builds. In this file it is only about readability, because the values are fixed framework constants. A test should check three things. After registration the next activity starts in a fresh task and Back does not return to signup. `notifyDataSetChanged` still rebuilds all pages. The pager pages still inflate. A quick assertion that the OR'd flags equal 0x14008000 would confirm nothing changed.